Several screens and adapters look up their views through R.ViewIds, either as a nested import of com.tech.dips.R.ViewIds or as R.ViewIds.something. That is not the usual way an Android project addresses generated view IDs. The aim is for every view lookup in the readable chapter screen, and in the sibling activities and adapters, to go through the standard generated ID class. Existing layouts should keep working without any change in behaviour, and the code should read like ordinary Android code that tools and newcomers recognise.

Right now BookletChapterContentForReadable imports com.tech.dips.R.ViewIds and calls findViewById(ViewIds.x) for every view. That covers the toolbar, read_more, tvHeader, imageView1, bootom_view, pdf_ll, total_pdf, view_html, chapterdescp, view_id, tv_content_videos, tv_content_pdf and booklet_listview. It also calls findViewById(ViewIds.html_layout) twice inside the observer that handles data.type == 1. The same class imports R itself and uses R.layout and R.drawable. So the only oddity is that IDs go through a separate ViewIds holder and not through R.id, the name aapt generates for android:id entries. It is unclear why the project used that name, and I will not guess. What matters is that layout XML declares IDs with @+id/, and the canonical accessor for those is R.id.

The fix is a mechanical rename. I drop the nested import and replace every ViewIds.name with R.id.name, keeping each identifier spelled exactly as it is. That includes awkward names like bootom_view and imageView1, because they have to match the layout resources. An alternative would be to keep the ViewIds import and alias it somehow, but that keeps the nonstandard name around and gains nothing. Switching to R.id directly fits how R is already used in this file for layouts and drawables.

There are two edge cases. First, every identifier must exist under R.id, and that depends on the chaptercontent_readable layout declaring those IDs. If ViewIds holds anything that is not in a layout, compilation will fail, which is actually a useful check. Second, other classes still refer to R.ViewIds. BookletChapterContentForVideos uses the same nested import. BookletChapterContent, ComboAdapter and CartListAdapter use the qualified R.ViewIds.x form. These need the same treatment in the same change, or the holder cannot be dropped. Whether the ViewIds class is generated or defined somewhere the build can remove still needs a look. Any leftover reference anywhere else in the project also needs a search.

Nothing about runtime behaviour should change. The visibility toggling for html_layout and view_html, the RecyclerView setup with a vertical LinearLayoutManager, and the toolbar and action bar setup all stay as they are. The only question is whether R.id.x resolves to the same view that ViewIds.x did. If ViewIds was a second, different constant table, the integer values could differ, and findViewById would then have been failing before or would start failing now. That is worth confirming against the generated R.

For testing, the main signal is a clean compile with no remaining references to ViewIds. Beyond that, a simple instrumentation or Robolectric test should launch this activity with its usual extras. It should assert that the toolbar, header text, booklet list and PDF count views are non-null, and that html_layout ends up visible when content is loaded with type 1 and non-empty content, and gone otherwise. Similar smoke tests for the adapters' ViewHolder constructors would catch any ID that no longer resolves.